The app still reaches its backend and opens its help documents (the SOP and contact PDFs) over plain http. Every server address and file link it uses should be https instead, so requests, images and documents keep loading over encrypted connections.

In this class, `HOST` is an http address. `WEB_HOST`, `WEB_API`, `FOTO_PESAN_URL` and `FOTO_USER_URL` are all built from it by concatenation. `SOP_PDF` and `KONTAK_PDF` are separate full http literals pointing at another host. Switching the scheme on `HOST` carries through to every derived constant. The two PDF constants are independent, so each needs its own edit.

The code hints at a bigger cleanup: many activities hardcode their own endpoint strings instead of using `WEB_API`. `BantuanActivity` even repeats the PDF URLs. Those literals point at several different hosts, so routing them through these constants would change which server they hit. I'll keep this to a scheme change and update each hardcoded http literal in place: the activities' request URLs, the Glide image URL and the help-file extras. I'll then search the project for any leftover "http://" strings.

This only works if every host serves valid https at the same paths, which probably still needs confirming. A check should assert that every constant here starts with "https://" and that no plain-http literal remains in the sources.